The default spectrum-emission mask tables in the LTE mode setup parameters are full of `(int)` casts on plain integer frequency literals. These casts do nothing, and they make the tables harder to read and review. Linters also flag them as redundant. Please clean up these mask defaults so the frequency values read as plain numbers. Every start and stop frequency, limit, state and domain must stay exactly as it is today. The same kind of no-op cast clean-up is wanted in related chart drawing code.

The mask setup code fills six mask segments, `case 0` through `case 5`, for each of three default tables. Each segment sets `mState`, `mDomain`, `mStartFreq`, `mStopFreq`, `mStartLimit` and `mStopLimit`. For the frequencies, many assignments wrap an integer literal in `(int)`, for example `(int) 1450000` or `(int) 15000000`. A few lines, such as `mStartFreq = 50000`, have no cast at all. So the same kind of value is written two ways within one block, and that makes the tables look as if some values need special treatment when none do.

The cause is simple. An unsuffixed integer literal in Java is already an `int`, so casting it to `int` is a no-op. The largest value here is 15000000, well inside the `int` range, so no literal is near overflow and none needs a wider type. Whatever the declared type of `mStartFreq` and `mStopFreq` is, the right-hand side stays an `int` expression with or without the cast. If the fields are wider, Java widens the value implicitly in both forms. The compiled assignments should therefore be identical, and dropping the cast cannot change any stored value.

I am keeping the `(float)` casts on the limit fields. Values like `(float) -9.5` and `(float) -3.5` are `double` literals, and if the limit fields are `float`, assigning them without a cast would not compile. So those casts do real work. The whole-number cases such as `(float) -15` would be fine without a cast, but I leave the limit lines alone in this pass. That keeps the change limited to the frequency columns, where every cast is plainly redundant. Rewriting the limits with an `f` suffix could be done separately if wanted.

Another option would be to move these tables into data arrays or constants instead of long switch blocks. That is a larger structural change, and it would make it harder to confirm that no number moved. A pure cast removal lets a reviewer check each line against its neighbour and see that only the cast text is gone. I will make the edit across all three default tables so the style is uniform. I will not touch the `(float)` limit casts.

The scatter chart drawing code has a matching clean-up. The triangle apex y coordinate is computed as `(float) (y - size - size / 2)`. `y` and `size` are probably already `float`, so the expression is `float` and the cast adds nothing. I need to confirm those types before removing it. If `size` were an integer type, then `size / 2` would use integer division either way, and the cast would still not change the result. The comment about the apex being 1.5 times size above the centre stays as it is.

A test should pin the default mask tables as they are now. For each of the three tables and each segment index from 0 to 5, it should assert the exact `mState`, `mDomain`, `mStartFreq`, `mStopFreq` and both limits. That includes the disabled segments at 3, 4 and 5, which use 15000000 for both frequencies. Running it before and after the clean-up confirms nothing moved. For the chart, checking the triangle path coordinates for a known `x`, `y` and `size`, for example that `path[1]` equals `y - 6` when `size` is 4, guards the geometry.